The song list adapter in this file is harder to read than it should be. Its getItem casts each element to MusicItem only to hand it back as a plain Object. Several locals have names that say nothing about what they hold: "vi" for the layout inflater, "temp" for the playing-indicator image, and "linear" for the tappable song row. Please tidy these so the binding code reads clearly. Nothing about how the list looks or behaves should change.

Today getItem returns (MusicItem) items.get(position). The declared return type is Object, so the cast adds nothing for callers. At most it would throw on a non-MusicItem entry, which I doubt any caller relies on; callers probably cast themselves, but that still needs a look. I'll return items.get(position) directly. In getView I'll rename the locals. "vi" becomes "inflater". "temp", the ImageView from holder.songPlaying that is shown or gone depending on song.isPlaying(), becomes "playingIcon". "linear", the LinearLayout from holder.playSong that gets the SongLongClickListener5, becomes "playRow". The other adapters are being tidied the same way, so the naming should stay consistent across them.

I'm keeping this to renames and dropping the redundant cast, not restructuring. For example, I could reuse the holder from the tag instead of allocating a new SongViewHolder3 on every call, or pass a parent to inflate, but either would change behaviour. The position remap through allItems.indexOf(song) stays exactly where it is, and so do the listeners that are reattached on every bind. Both are deliberate, according to the comments. The edge case to watch is a recycled row: the visibility toggle and listener wiring must still run on every bind, and they do. A test should confirm that getItem returns the same element as before, and that a bound row still shows or hides the playing icon. It should also check that long-click and options menus still receive the full-list index for a filtered row.